The account flows (onboarding, sign in, restoring the session after a restart, register, forgot password, terms of use, push subscription) have no end-to-end tests. The shared test harness can start an activity, read the texts on screen and save a screenshot, but a test cannot tap a button, fill in a form, wait for a screen that background work opens, or kill and restart the app. Tests need to walk these journeys the way a user does, and check what persists across a restart.

Today the harness can build and set up an activity, take the next activity that another one started through `next`, list the shown texts, and write a bitmap to a PNG. That is enough when a screen opens another one synchronously. The splash screen opens onboarding only after background work, and signing in opens the terms screen only after the server answers, so calling `next` right away probably finds nothing started yet. I add `awaitNext`, which polls with the existing `waitUntil` until `peekNextStartedActivity` is non-null and then defers to `next`. The default limit is 20 seconds.

To drive screens I find controls by their visible text rather than by view id, so a test reads like the user's path ("Suivant", "Se connecter"). `click` searches the decor view depth-first and skips any view that is not shown, so hidden buttons with the same label cannot match. It requires `performClick` to return true, and if no control fits, the failure message lists the screen's texts. It then idles the main looper so that click handlers and anything they post run before the next step. `fields` returns the shown `EditText`s in view order, so a form can be filled by position.

For session restore I want the app killed and started again without losing what it stored. The simplest step is to call `onCreate` on the existing application again. That rebuilds RadApp's DI graph while the preferences and accounts stay in place. Running `onCreate` a second time could register some things twice, so that still needs a look. The new account tests should pin down the onboarding page order, the account stored after sign-in, and a silent restore after a restart.